Opening the attachment preview builds a disk cache configuration on every view creation, and nothing ever uses it. It points at an odd "pop/media" path and has a tiny size limit. Images are loaded through the process-wide Glide instance anyway. The preview should keep working exactly as before, without this unused setup or the confusing code that suggests a separate cache exists.

In onCreateView of AttachmentPreviewFragment, the code builds a File from "pop" and "media". It then creates an InternalCacheDiskCacheFactory with that path's absolute form and a size of 1024L. After that it ignores the factory and assigns imageLoader from Glide.get(getActivity()). The existing comment already explains why. GlideBuilder.build(Context) is package-private in Glide 4.9, and requests through getRequestManagerRetriever() run on the process-wide Glide regardless. So the factory is dead work on every view creation, and it misleads readers into thinking previews have their own disk cache. I could try to make the custom cache real. Doing that means configuring it app-wide, probably through a Glide module. That would change caching for every image in the app, which goes beyond what this fragment should decide.

So I only delete the factory and the cacheDir local. That leaves the InternalCacheDiskCacheFactory and java.io.File imports unused, and the GlideBuilder import was already unused, so they go too. I reword the comment so it says the fragment can't supply its own disk cache. Behavior stays the same, because imageLoader already came from Glide.get. Nothing else in the fragment needs to change. A simple check is that the fragment still inflates and loads a preview through the shared Glide instance.